Category navigation does not line up with the rest of the app. Its background brush pairs the theme background with the background variant, not with the border colour other surfaces use. Its vertical padding reads the expanded width class through an older screen-size subscription, separate from the window-size check the app now shares. The padding should stay 16 dp, or 32 dp only on an expanded-width window, and fall back to 16 dp when no size is known. The background should match the app's bordered surfaces.

Today CategoryNavigationDefaults builds its content modifier from a background, drawn with BorderBrush.resolve(colors.getBackground(), colors.getBackgroundVariant(), ...), plus padding. For the vertical padding it reads a ScreenSizeClass from SelectSubscription.current. It boxes that into a WidthClass, or null when there is no screen size, and compares it to WidthClass.Companion.getExpanded(). It gives 32 dp only when they match, otherwise 16 dp. That is a lot of boxing and null handling just to ask "is the width expanded?", and it uses a different source of truth from the rest of the app.

There is now a shared composable, windowsize.isExpandedWidth(). It returns true only when currentWindowSizeClass() reports WindowWidthSizeClass.Expanded. It returns false when no size class is available, which keeps today's rule that an unknown size means 16 dp. I call it with the composer and a 0 changed-flag, as the other composable helpers here are called, and drop the SelectSubscription, ScreenSizeClass and WidthClass imports. I could keep a local comparison against the window size class. But the shared helper keeps the null case and the Expanded check in one place.

For the background I switch to BorderBrush.createBrush(colors.getBackground(), colors.getBorder(), ...), so the brush pairs background with border. I still need to check that createBrush takes its colours in this order. The CategoryNavigation composable changes with this: it now reads getContentModifier through INSTANCE with the current composer. It takes its spacing and horizontal padding as Dp from itemSpacing and horizontalPadding, and uses the gridItems and new footer fields. A test should pin 32 dp for Expanded, 16 dp for Compact and Medium, and 16 dp when no window size class is provided.